The shared bottom-sheet and dialog components name their parameters inconsistently. One takes `checked` and `onClickConfirm`, another takes `confirmButton` and `denyButton`. Developers have to memorise each component's own vocabulary. We want one consistent naming scheme across these components, for checked state, button labels, enabled flags and click callbacks. Every call site, including the pending withdraw custom reward state dialog, should keep working the same way under the unified names.

`PendingWithdrawCustomRewardStateDialogContent` builds a bottom sheet with two `BottomSheetCheckMenu` entries, one for NOT_SENT and one for SENT. Each is marked checked when `state` matches. It also passes a confirm button whose enablement and loading both come from `isLoading`, plus a cancel button. The parameter names for these were chosen per component, and the shared components are being renamed to one scheme. This call site has to follow. `checked` becomes `isChecked`, and `isConfirmEnabled` becomes `isConfirmButtonEnabled`. `onClickConfirm` and `onClickCancel` on the sheet become `onClickConfirmButton` and `onClickCancelButton`. `isConfirmLoading` keeps its name. The screen's own `onClickConfirm` and `onClickCancel` parameters stay unchanged, because only the component API is being unified.

No behaviour should change. The `remember` keys, the values passed and `showDivider` all stay as they are. Since these are named arguments, a missed rename will not compile, so the build itself checks the call sites. I still need to check other users of `BottomSheetCheckMenu` and of this sheet component across the project. A screenshot or UI test should confirm that the checked row follows `state` and that confirm is disabled while loading.